In m_Voucher3, the fields that hold the TAC code request's response are called tagValue and tagString. They have nothing to do with tags, so a reader can confuse them with the tag lookups used elsewhere in the app. Please give them names that say they hold the TAC result. The behaviour of the TAC request and its dialogs must not change.

The TAC code request handler in m_Voucher3 reads "RetValue" and "ResString" from the JSON response into tagValue and tagString. A "0" value shows an alert titled "TAC Code Error", and any other value shows an info dialog titled "TAC Code Request". In both cases the dialog text is the ResString. The word "tag" is misleading here, because the search-tag code uses the same word for a different thing. I will rename the fields to tacValue and tacString. That matches getTaCode and the dialog titles. It also fits the other renames going on across the project, where names are changed to say what a variable holds.

This is a pure rename: the declaration in the field list and every use inside onResponse. The fields are probably used only in this handler, but I still need to search the class for any other reference to tagValue or tagString so nothing is left behind. No new test is needed. It is enough to check that it compiles and that a TAC request still shows the same dialogs for a "0" and a non-"0" RetValue.